The invite-member activity keeps its cached step fragments in fields named shareCallback and accountCallback, but they hold fragments, not callbacks. The names mislead anyone reading the step code. The fields should be named for what they hold, with no change in behaviour.

Today InviteMemberActivity has two public fields, shareCallback typed InviteChooseMemberFragment and accountCallback typed InviteAccountFragment. The step runnables fill these lazily and then pass them to showStepFragment. Step 0 of InviteMemberStepRunnable creates the chooser once and reuses it. InviteAccountStepRunnable does the same for the account fragment. Nothing about them is a callback, so the names suggest a listener role that does not exist. I rename them to chooseMemberFragment and accountFragment, which match their types and their use. I keep them as plain fields rather than wrapping them in getters, because the aim is clarity and not a different design.

Every reference has to move together: the field declarations, both runnables, and the header comments that mention the old names. Any other code reading these fields still needs a check and a build to confirm nothing else uses the old names. The lazy create-once behaviour stays the same. A test should pin that returning to step 0 shows the same chooser instance, and that repeated account steps reuse one InviteAccountFragment.